The per-app language screen depends on the old package-utility helper for its "open app" menu action and on a language-settings manager in a package that is being retired. Point the fragment at the consolidated settings manager and the new app-launching helper, so it keeps building and "open app" still shows the failure hint when the app cannot be started.

Right now AppLanguageFragment imports AppLanguageManager from common.app.translate.setting. Its "open app" dialog item, case 0, calls PackageUtils.openApp with the package name and shows a Snackbar with d_applang_menu_item_open_failed_hint when that returns false. The settings manager now lives in app.core.data.settings and has getInstance, getSetting, save and delete. A small AppUtils class joins the factory utils with launchApp, which returns false when there is no launch intent or when startActivity throws. So the fix is to swap the two imports and call AppUtils.launchApp, keeping the boolean check and the Snackbar exactly as they are. I'd rather not keep PackageUtils around beside the new helper, because two ways to open an app would be redundant.

PackageUtils2 is still imported and probably still used elsewhere in the fragment, so it stays. I still need to check the fragment's other calls to AppLanguageManager against the new method names, since DataProviderService already moved from getLanguageSetting to getSetting. A test should check that launchApp returns false for a package with no launcher activity, so the hint appears, and true for an installed app with a launcher activity.